When a VPN connection is in progress, pressing back or opening the server list on the home screen shows a generic "busy" tip. Users need a message that plainly says a connection is being set up, and the home screen and VPN screen should show the same connecting message.

HomeActivity checks whether vpnState is the IgnoredState, the in-progress state, in two places. One is the BackHandler, which uses an `is IgnoredState` check. The other is the showListScreen callback, which compares against IgnoredState.instance. In both cases it calls showBusyTip, imported from the ui package, instead of moving the task to back or launching ListActivity. That tip is a generic helper. The VPN screen is the component that owns the connecting flow, and it is the natural home for the message that tells the user a connection is underway. So I'll call a connecting toast exposed on VpnScreen from both sites and replace the showBusyTip import with VpnScreen.

I'm leaving the two state checks as they are. Only the feedback changes. VpnScreen also needs the toast function, taking a context, in app.ui.home. I should look for other callers of showBusyTip and remove the helper if nothing else uses it. A test should check that back and the list action during IgnoredState show the connecting toast and do not leave the screen, and that in other states they still move the task to back or open ListActivity.